MainActivity calls support-library methods through single-letter names like `e.a(true)`, `actionBar.a(true)` and `actionBar.a(R.drawable...)`. These are unreadable and won't resolve against the public support API. The calls should use the real, documented method names so the code builds and is maintainable.

In MainActivity's static initializer, a call to `android.support.v7.app.e.a(true)` turns on vector drawables loaded from resources. Later, `getSupportActionBar()` returns an `ActionBar` that gets `a(true)` and `a(R.drawable.ic_logo_white)`. The two `a` overloads differ only in argument type, so which setter each one means depends on context. From how they are used, the boolean one shows the home element and the int one sets the logo icon. So they map to `setDisplayShowHomeEnabled(true)` and `setIcon(...)`. The static call maps to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

I keep the same arguments and order so behaviour does not change. ConfigEditorActivity, ExcludedAppsActivity and LocationListActivity need the same mapping (`b(true)` becomes `setDisplayHomeAsUpEnabled`, `adapter.d` becomes `notifyItemChanged`). Other files probably need checking for similar calls. A quick check should confirm two things: the action bar still shows the white logo, and vector resources still inflate on older API levels.